This adapter/list file still imports ApiPublicServer, BaseRequestListener and RecyclerViewUtils from the com.galrirex.sjds packages. Those shared classes are moving to com.business.sjds. The file needs to point at the new location so it keeps compiling alongside the other screens that use them.

Right now the file pulls ApiPublicServer, BaseRequestListener and RecyclerViewUtils from com.galrirex.sjds.api, com.galrirex.sjds.http2 and com.galrirex.sjds.uitl.rv. Those shared pieces are being relocated under com.business.sjds, and the same swap is happening across many screens and fragments. Once they move, these old import paths probably won't resolve. Only the imports change: the class names stay identical, so the call sites, request wiring and RecyclerView setup in the body don't need to be touched.

I am not moving everything under com.galrirex.sjds wholesale. ExpressInfos, Express, APIManager and the R class stay on their galrirex packages. That matches the other files, where only the relocated classes switch. A blanket find-and-replace would break imports whose targets have not moved. A clean build is the real test: every import resolves, and the express list still loads and renders as before.